When a caller asks the loader to fetch entity lists and wait for them, the call can return before the lists are ready. This happens when some or all of the requested lists are already being fetched for another caller. Every waiting caller should block until every list it asked for is loaded, or until an error is reported, so callers never read lists that are still missing.

Right now the waiting method calls requestEntityLists(listNames, true) and waits only on the batch that call returns. It loops while checkError() returns true and isComplete() is false. Probably requestEntityLists leaves out lists that are already pending in another batch, and returns null when nothing new is needed. In that case the method skips the wait and returns while the lists are still loading. It also never waits on the other batches that hold some of its names. A second problem is that loadBatch wakes waiters with notify(), so when several threads wait on getLock(), only one of them wakes up after a result or error.

My plan is to guard on listNames instead of batch. Under the lock I walk this.batches and wait on every pending batch that is our own batch or holds any requested name, using a small holdsAny helper that compares against getEntityLists(). Errors from a shared batch then reach every caller through checkError. Both notify() calls become notifyAll(). I re-read batches.size() on each pass because wait() releases the lock and the vector can change meanwhile. Whether completed batches get removed from the vector, which would shift indices and could skip one, still needs a look. A test should have two callers request overlapping lists and check that the second blocks until the first's batch completes, and that an error on the shared batch is thrown to both callers.